Tests for the mission map, completion photos, ID documents and image preview are missing. They should live in their own test class and reuse the device-location and view-text helpers in TransferTest, not copy them. Those helpers are private today, so other test classes cannot call them.

TransferTest has private static helpers. locateAt builds a GPS Location fix at the given latitude and longitude. The two text overloads read a TextView's string by id, one from an Activity and one from a View. The new mission test class needs all three. It places the driver with locateAt, and it checks order numbers and states on the rows with text. It also statically imports list and order from TransferTest. Those two are probably already reachable from the same package, but that still needs a look. Because the helpers are private, the new class cannot import them.

I could copy the helpers, or move them into AppTest. Copying duplicates the code. Moving them would change a shared base class for just a few helpers. The simplest fix is to drop private and leave them package-private. The new test sits in the same package, and nothing else about the helpers changes. The new tests themselves cover whether this works. The mission map must show the driver marker at the located latitude, and the row texts must read correctly.